The date/time view no longer builds against the current core APIs. It still reads its attributes, registers its readable properties and sets up its picker constraints through method names that the attribute manager, property manager and constraint set no longer provide, so the module fails to compile. Other containers are moving to the current calls. This view should do the same, with no change in behaviour. The "time" attribute still picks date-only, time-only or both. The date and its derived values (month, day, hour, epoch and so on) stay readable. The pickers keep their layout.

Right now DateTimeView does three things through calls that no longer match the APIs around it. getTimeAttribute reads the "time" attribute with getAttributeManager().getAttribute("time", this), upper-cases it and maps "ONLY" and the other values onto a TimeMode. It starts from TimeMode.YES when the attribute is null. applyAttributes registers a run of properties with propertyManager.add: the read-write "date", plus read-only "time", "month", "monthname", "day", "weekday", "year", "minute", "hour", "24hour", "ampm" and "epoch". The layout code builds a ConstraintSet against rootLayout through two single-letter methods, c and a, connects the date and time pickers to the parent or to each other, and then adds rootLayout to the view.

The cause is plain API drift. Other containers read string attributes through getAttributeManager().getString(...). Pager already calls it that way for "orientation" and "onscroll". Those containers register properties through propertyManager.addProperty(...). The short names c and a on the constraint object are unclear to me. The ConstraintSet operations this code needs are clone(rootLayout), which captures the current constraints of the children just added, and applyTo(rootLayout), which commits the connections made afterwards. The order stays the same: clone after adding the pickers, connect, apply, then addView.

I keep this to renaming the calls and leave the logic alone. I could reshape getTimeAttribute or fold the property registrations into a helper, but that mixes a compile fix with behaviour changes in a view whose quirks are recorded in its comments. "hour" runs 0 to 11. "epoch" wraps past 2147483647 seconds. "time" follows the device locale while "monthname", "weekday" and "ampm" are pinned to Locale.US. All of those stay exactly as they are. The anonymous property subclasses keep their getValue and setValue overrides. The "date" setter still calls super.setValue(value) before doing its own work. Unlike RichTextView's "text" property, its setValue already takes a typed Date, so its signature needs no change.

Edge cases hinge on what getString returns for a missing attribute. The code depends on null meaning "absent" so that the TimeMode.YES default holds. I need to confirm that getString keeps that contract and does not return an empty string, which would upper-case to "" and fall through differently. The comment in applyAttributes also says these properties are registered before the base applyAttributes runs, so they exist when it runs. I have to check that addProperty accepts them at that point in the same way add did, and does not, for example, reject or overwrite names the base class registers later.

Beyond this file, every other container still calling getAttribute, add or register on these managers needs the same treatment. RichTextView, ScratchView and Pager are already moving, and I should search the project for any that remain. ScratchView also moves from getWireManager() to getWire(), but DateTimeView makes no such call here, so nothing follows from that for this view.

A test should pin down behaviour, not names. It should cover the "time" attribute: unset, "ONLY", and a lower-case value, checking that each gives the right TimeMode and picker visibility. After applyAttributes it should check that every listed property is registered and that writing "date" updates the read-only values derived from the calendar. A layout test with date only, time only and both should check that the pickers end up attached with the constraints expected for each case, which confirms that clone and applyTo wrap the connections correctly.